Tapping a scene card in the agent's project overview should open the scene editor for that scene. The click handler for that case still goes through an unclearly named helper and type, while the screens around it now hand over a standard navigation controller. Scene editing should open through the app's navigation controller, along the same "SceneEditPage/<scene id>/<extra>" route as today, so the flow keeps working and reads plainly.

In mode 0, AgentActionLambda sets the holder MutableState to null. It then calls p_2.e with target cast to p2.I_2 and the string "SceneEditPage/" + scene id + "/" + extra. The surrounding code (SceneListItemContent, AgentBodyContent and the scene list builder) now types this controller as NavHostController. If the lambda keeps casting to p2.I_2, the cast probably fails at runtime, or at best stays unclear. I will cast target to NavHostController and call navigate with the identical route string. Clearing the holder first stays as it is. I'm not adding a navigation wrapper, because navigate already covers what the helper seemed to do. The route is worth a test: scene id and extra in that order, separated by slashes, and the holder null before navigation. Extra comes from the ratio ("16x9" or "9x16"), so the editor's route pattern still needs a look to confirm it accepts that segment.

The audio branch references MaterialAudioCompletionListener and MaterialAudioPreparedListener. I'll point it at the playback completion listener and the singleton start-on-prepared listener under their current names. The completion listener keeps item, player, currentId and playingId. I need to check those classes exist with matching constructors. Listener registration still happens before prepareAsync, so no callback fires early.